In the order list screen, confirming receipt of an order ("确认收货") or buying an order again ("再次购买") can end up acting on the wrong order. The order is only looked up by its list position after the user confirms the dialog. If the list has changed in the meantime, for example after a refresh or paging, that position may point to a different order, or to none. The action should always apply to the order the user tapped when the dialog opened, whatever happens to the list while the dialog is showing.

Right now both item-click handlers check that `mOrderList.get(orderPosition)` is non-null and then open an AlertDialog. Its positive button, once past the `MultiClickUtil.isFastClick()` throttle, calls `requestConfirmGetOrder(orderPosition)` or `requestOneMoreTimeBuy(orderPosition)`. Each of those methods only then reads `mOrderList.get(position).getOrderId()`. So the order is decided when the user presses OK, not when they tap the item. If `mOrderList` is reloaded, reordered or shrunk while the dialog is open, the request goes out for whatever order now sits at that index. It could also throw if the index is now past the end of the list.

My fix is to read the order id in the click handler, right after the existing null check, and keep it in a local that the dialog's listener captures. The two request methods will take a `String orderId` and stop touching `mOrderList` at all. I prefer this to re-checking the position inside the dialog callback, because a position check still can't tell that a different order has moved into the same slot. Passing the id also makes the request methods independent of list state, which is what they really need.

The rest of each request body should stay as it is, since it already works from `orderId`. I need to search the file for any other callers of these two methods that still pass an int and move them to the id. I should also confirm whether the success handling inside these methods goes back to `mOrderList` by position. If it does, it has the same weakness. A good test opens the confirm-receipt dialog, replaces or reorders `mOrderList`, then confirms, and checks that the request carries the originally tapped order's id. The same test should cover "buy again", plus the case where the list shrinks while the dialog is open, which should no longer crash.